In the select component's dropdown adapter, `getDropDownView` declares a local named `convertView` that shadows the `convertView` parameter. This makes the code misleading and draws a compiler shadowing warning. The variable should get a name that matches its role, with no change in behaviour.

Right now `getDropDownView` ignores the recycled `convertView` it receives. It inflates a fresh `select_list_item` row and stores it in a local also called `convertView`, which hides the parameter. A reader could easily think the recycled view is being reused or changed. Kotlin also flags the shadowing. I'm renaming the local to `rowView` because it holds the newly inflated row, which gets wrapped in `ViewHolder`, has its text set, is disabled when the option state is `SelectOptionState.DISABLED`, and is returned.

I'm deliberately not starting to reuse `convertView` here. Doing so would change behaviour, because the enabled state and holder setup would then depend on recycling, and this is a naming cleanup only. The parameter stays in the signature because it is part of the override. The same kind of renaming is happening in the related select and date picker classes. Existing tests should pass unchanged. A test worth pinning down is that disabled options still produce a row with `isEnabled` false and enabled options produce one with `isEnabled` true.